The board rules tests leave several rules unchecked, so a regression in them would pass unnoticed. For chess, nothing checks that castling is refused when a piece stands between king and rook, or that a pawn reaching the last rank can promote by capturing diagonally as well as by pushing. For Othello, nothing checks that a stone the move does not bracket stays unflipped, or that a finished game with equal stone counts is scored as a draw. These cases should be pinned down so the move generators and result logic stay correct.

The castling test now builds positions where squares the king crosses are attacked and asserts that find returns null for the king's two-square moves. It never tests the simpler condition, a piece standing on the path. I will reuse the same full-rights setup with a white knight on g1, between the king on e1 and the rook on h1, and assert that e1 to g1 is not found. The queenside stays clear, so this isolates the blocking check from the attack check.

The promotion check counts the legal moves from h7 and expects 4, which covers pushes only. I will put a black knight on g8 in the starting position of that test, so the pawn can also take it while promoting. Then I expect 8 moves, four pieces on each of two target squares. I need to make sure the knight does not disturb the rest of the test. Black is to move and plays d7 to d5, the en passant square is still d6, and the capture on d6 does not involve g8. The later assertion that promoting to a knight on h8 puts a knight there should be unaffected. The comment needs updating to say why the count is 8.

For Othello, the test checks that a move flips the bracketed stone. It does not check the opposite, that a neighbouring opponent stone with no friendly stone beyond it is left alone. After next, white plays 7, which brackets 14 with 21. The black stone on 8 lies beside 7 with no white stone past it, so it must still be black. This catches a flip routine that flips along every adjacent line without checking for the closing stone.

The result checks cover an ongoing game after a pass and a black win, but not a draw. A 36-square board with one stone of each colour at opposite corners, 0 and 35, gives neither side a move. That should end the game, and equal counts should give DRAW. This relies on 1 and 2 being the two colours in the int encoding, as the existing oneSided setup probably uses. I should confirm that before relying on it.